Clearing the app's double-tap guards between taps is currently split across test base classes. One subclass resets only SingleClick, and to 0 rather than far in the past. Every test should begin with no remembered tap, and any test should be able to clear that state again when a tap must count.

The base class's setup already resets both guards: SingleClick.lastMillon and the private lastClickTime in ViewUtilsKt, each set to -1_000_000_000L. It does this inline, though, so subclasses cannot call it. SrTest therefore keeps its own @Before forgetTaps copy. ScreenTest has a forgetLastTap that sets lastMillon to 0 and ignores lastClickTime. Zero is not far enough back when a test's uptime starts near 0, so a first tap could be swallowed. One guard also runs on the host's wall clock, which idling the looper does not advance. Because of that, waiting a second is not enough on its own, and a test sometimes has to clear the statics before a tap.

I'll move the reset into a public forgetTaps on the base class and call it from setup, where the inline code was, before the environment path and Retrofit refresh. Setup then handles it for every test. SrTest's tap helper probably calls forgetTaps directly. Both subclass copies go away. A test should pin down that the first tap in a fresh test counts, and that a tap a second later counts after forgetTaps.